The spinner adapter for the second level of a linked-choice form item is a near-verbatim copy of the first-level spinner adapter. The inflated row, the list handling, the selected-position tracking and the theme-colour highlight are all duplicated. The only real difference is which text a row shows: the related option instead of the label. Any fix or styling tweak to spinner rows has to be made twice and can drift between levels. Both levels should keep looking and behaving exactly as now, with a single shared implementation.

Today SpinnerSelectListAdapter is its own BaseAdapter. It keeps its own context, a list of OptionItem that setList resets to an empty list when given null, and a selectposition starting at -1. It inflates huodong_item_spinner_text and colours the row colorPrimary when the position equals selectposition, otherwise tjbase_text_main. SpinnerListAdapter appears to do the same. The one difference is that getView sets the text from getLabel() instead of getRelatedOption(). The duplication exists only because that single call is hard-wired in getView.

I'll give SpinnerListAdapter a protected hook, label(OptionItem), that returns getLabel() by default, and have getView call it. SpinnerSelectListAdapter then extends SpinnerListAdapter, passes the context to super and overrides label to return getRelatedOption(). Its public constructor and the setList and setSelectposition calls its users depend on stay available through inheritance. That matters only if the base adapter declares those two setters the same way, which I should confirm. I prefer a subclass with a hook to passing a flag or a function into one adapter: it changes fewer constructors and keeps both class names the callers already use. The same consolidation suits HomeFloorSelectionAdapter, which can extend HomeFloorServiceAdapter.

Edge cases are the null list and the -1 default selection. I still need to check that the base class handles them the same way the removed code did. A test should check three things: the second-level adapter renders getRelatedOption while the base renders getLabel, only the chosen row gets colorPrimary, and setList(null) gives a count of zero.